The "openLocal" routing for ECWebFragment and ECWeexCardView no longer matches the bridge API it calls, so this part of the business module breaks against the current bridge. The two branches should forward pageId, params and the caller's callback through the page API again. The caller's callback must still always receive a JsonObject, never null.

Right now both branches look up the "page" API on the owner's wrapper package and call invokeMethod(pageId, "openLocal", params, callback). For ECWebFragment the package comes from provideWrapperPackage(), and for ECWeexCardView from getECApiWrapperPackage(). Several neighbouring call sites are moving to renamed members at the same time, such as appletDetailLiveData, viewStateLiveData, updateGpsStrength and a generic getApi<Any>. This call probably has to follow the bridge's current invoke entry point too. That invoke appears to hand back a nullable result, while our callback expects a non-null JsonObject.

I am not passing callback straight through. Instead I wrap it in a lambda that forwards r, or an empty JsonObject when r is null. That keeps the current non-null contract for callers. It also uses the null-safe callback?.invoke, so a missing callback is a no-op. The else branch stays as it is. A test should check that a null result reaches the callback as an empty JsonObject and a real result is passed through unchanged, in both branches.